At the counter screen, pressing "Adauga" when no person has been searched must not create a task. It must show a message asking the user to select a natural person as both applicant and beneficiary. Today no test covers this guard. A regression could silently create empty tasks, or lose the message, without anyone noticing. The existing counter/admin test should prove the guard works.

The test in CounterAndAdminTest already adds a task through the "Adauga" button. It then asserts that the first CnpSearchPanel has been cleared, so getObject() is null. That cleared state is the situation I want to cover: a second click with nothing searched. The application should refuse it with a JOptionPane saying "Selectati o persoana fizica ca solicitant si ca beneficiar." and leave the tasks table untouched. The check goes right after the successful add, because the panel is already empty there and I need no extra setup. Later assertions on comentarii_task still read the single comment, so a stray second task would also disturb them.

The awkward part is the modal dialog. The click runs inside edt(...), and a modal JOptionPane would block it. So the dialog hook from the Swing helpers has to be registered before the click. The hook reads the message from the JOptionPane found in the dialog and stores it in a one-element array, because the lambda cannot assign a local. I still need to confirm that the helper also dismisses the dialog so the click returns. I take the task count through the same one(db, ...) helper before and after, and compare the values as strings. The test pins down the exact message text and an unchanged count.